The playback service's interface uses method names that do not match what the calls do, and this makes the equalizer screen and the queue and media helpers very hard to read. Turning the equalizer on calls playNext, bass boost goes through setCurrentQueueIndex, band levels through moveQueueItem, and a check that means "no equalizer available" is called isInitialized. Every method on the interface and its binder stub should carry a name that says what it does, and every caller should be updated. Behaviour must stay exactly the same. The aim is code that can be maintained without guessing.

Right now the equalizer screen drives the service through names borrowed from playback. When the toggle is switched on it calls playNext and then setAutoPlay(true). When it is switched off it calls setAutoPlay(false) and then playPrevious. From what the activity does with the results, getPlaybackState gives the preset count, getTrackTitle gives a preset name, openQueueIndex applies a preset, and setCurrentQueueIndex and setSeekPosition set bass boost and virtualizer strength. getEqualizerBands returns the left and right gains for the balance knob, removeQueueItem sets reverb, and setStereoBalance writes the gains. On the band side, getQueueSize is the band count, getQueueItemId is a band's level, moveQueueItem(band, level) writes one, getShuffleOrder returns the level range, and getQueueItemAt returns a centre frequency in milliHertz. The comments already describe the real meaning, so the names are the only thing that is wrong.

The worst one is isInitialized. applyPreset writes bands only when it is false, and createPreset returns null when it is true. So it really answers "is the equalizer missing", which is the opposite of what the name says. I'll call it isEqualizerMissing and keep every condition as it is, instead of inverting it to a positive name. Flipping the sense at each call site risks turning a rename into a behaviour change. The comments about createPreset returning null need the same word.

The queue and media helpers have the same problem. getVolume returns the pitch. getCurrentIndex is the media-mounted counter that decides when the art cache is cleared. getPosition is the audio id and getAudioSessionId is the queue position. setQueue opens a list, isBuffering reports casting, swapQueueItems moves an item, and setQueueOffset(0, Integer.MAX_VALUE) actually removes tracks. Some of the new names are already in use. moveQueueItem currently means "set band level" and should end up meaning "move a queue item". removeTracks currently takes a list of ids and should become the range removal, with the id-list version renamed removeTrackIds. So this cannot be done in stages. If I did the queue side first, the equalizer's moveQueueItem(band, level) calls would quietly bind to the wrong method. Every caller and the service implementation have to switch together. The stub class also becomes plain Stub, so both asInterface call sites change.

Other callers of the interface probably need updating too, including the service implementation and any other screens. I still need to check how the interface is defined. If the binder transaction codes come from declaration order, I should rename in place and not reorder anything, so the codes do not shift. Argument types stay the same except getPresetName, which now takes the loop index as an int where getTrackTitle took a short. I need to confirm the implementation accepts that.

The edge cases all stay as they are. The toggle still runs initialisation before enabling and disabling before release. Presets still fall back to index 0 when presetCount is above 1. The balance knob keeps its 50-centred mapping. A preset with a different band count still writes every stored index. I'm not touching any of that.

A test should pin down that behaviour is unchanged. That means checking that the toggle reaches the same service operations in the same order, that presets applied by index land on the same preset, and that band levels round-trip between the sliders and the service. It should also check that a queue drag still reorders the queue, that clearing the queue still removes every track, and that the equalizer-missing path still makes createPreset return null.